In the uploads screen, turning auto uploads off hides the counter but leaves its old number in place. The panel logic later compares that text with "0", so a stale count can make the panel behave wrongly. An auto-hide timer also keeps running after the activity is destroyed.

Today updateAutoUploadsCounter writes the count into tvAutoUploadsCounter only when auto uploads are enabled. When they are disabled it sets the view to GONE and leaves the text alone. The doc comment notes that switchAutoUploadsPanel reads that text and compares it with "0". So a leftover non-zero value from an earlier enabled state probably lets the panel act as if uploads are pending. The fix is to write "0" in the disabled branch as well and to update the comment to match. I keep the visibility handling as it is rather than routing the disabled case through the enabled logic, because a hidden counter is still what I want there.

Separately, the activity has no onDestroy that stops the auto-hide timer. I add one that calls cancelAutoHideTimer before super.onDestroy(), so no callback fires after teardown. A test should pin two things. Disabling after a non-zero count must leave the text as "0" and the view GONE. Destroying the activity must cancel the timer.